Calling a method by name through the reflection helper is unreliable. When a null argument forces lookup by parameter count and the method is overloaded, a later non-matching overload can wipe out the correct match. Also, errors other than the null-argument case are silently ignored instead of reported. Both should be fixed.

When resolving the method, the code catches the exception from the normal lookup. It only acts when the message is "parametro.null", falling back to obtenerMetodoXCantParametros. Any other exception, for example when the method does not exist, is swallowed and the method probably stays null. I'll rethrow in the else branch so callers see the real error. The test calls a missing "despedir" and expects a GeneralException with "metodo.noExiste".

In obtenerMetodoXCantParametros, a parameter mismatch resets tipoParametros and breaks, but that break only leaves the inner parameter loop. A full match does not stop the outer loop either, so a later overload with the same name and count overwrites or resets the types that were already found. I'll label the outer loop and continue it on a mismatch, and break once every parameter fits, so the first matching method wins. The test should place the target overload (Integer) between two non-matching ones (Long, Double), so the result does not depend on the order getMethods returns.